The network callback `PathCallback` exposes its single method as `onResult2`. That name says nothing about what the method does and looks like a leftover variant. Rename it to `onResponse` in every implementer so response handling reads clearly across activities, fragments and services, with unchanged behavior.

`PathCallback` declares one method, `onResult2(String)`. It receives the raw JSON string of a request made through `requestApi`. In this activity two anonymous callbacks implement it: the pay-channel lookup, which dismisses the loading dialog and binds pay info, and the `/api/order/toPay` call, which parses the response with `BaseRequest` and then dismisses the dialog. The "2" suffix hints that some other result method exists, which confuses readers. I would rather rename the interface method than add a second, clearer method beside it. A default or adapter method would leave two names for one concept.

Because it is an interface method, the rename has to reach every implementer at once. That includes the interface itself, `BaseFragment`, and subclasses that override it and call `super`. These all have to become `onResponse`, or they stop overriding. Anonymous classes like the two here would fail to compile. Subclass overrides that still say `onResult2` would be worse, because they could compile as plain unused methods and silently never run. So it is worth checking `@Override` is present everywhere. Method bodies stay identical. A build is the main test. One request path per screen type should still dismiss its dialog.